The mobile-number check is inconsistent. The "00852" prefix works, but "+852" is rejected and "+853" is accepted instead. The digit after the prefix also lets a stray "|" through. Hong Kong numbers should validate the same way with either prefix form, in every screen that checks them.

Right now isMobileNO in UploadActivity accepts a mainland number (1, then one of 3/4/5/8, then nine digits) or a prefixed number. The prefix alternation pairs "+853" with "00852". Those are two different country codes, so "+852" numbers fail while "+853" ones pass. The class [9|8|6|5] was probably meant as alternation, but inside brackets the pipe is literal, so "|" counts as a valid leading digit. I am changing the prefix to "+852" and the class to [9865], and I am updating the comment to match.

OpenInformation carries an identical copy of the regex, so it needs the same fix or the screens will disagree. Merging the two copies would be cleaner, but for now I am keeping the edit small. RegistrationTest asserts the "+853" form, so it has to switch to "+85261234567". It would also be worth adding assertions that "+853…" and a "|" after the prefix are both rejected.